StyleProvider calls logging and JSON helpers through short, unclear names, so it is hard to tell what it logs and how it serialises the style it fetches. It should read plainly, using Timber for logging and Gson for JSON, matching the rest of the codebase. StyleProvider is also module-internal, but it needs to be reachable from outside its module.

StyleProvider fetches style details with a session token. If the token is empty it logs a warning, returns early and leaves the LiveData as it was. Otherwise it runs getStyleUseCase through a DefaultObserver, pushes the result into _styleLiveData and, only when Ql.shouldLog is true, logs the style as JSON. Today those two calls go through a_2 and e_2, whose purpose is unclear from the names. From the other call sites, a_2 is the Timber logger and e_2 is Gson. So I map the empty-token message to Timber.w, the fetched-style message to Timber.d, and the serialisation to Gson().toJson. I keep the Ql.shouldLog guard, the early return and the LiveData assignment exactly as they are, so the only change is which APIs get named.

I also drop the internal modifier from StyleProvider, probably because another module injects it through CoreScope. That is worth checking against the DI graph. Building a fresh Gson inside the callback happens on every fetched style, even when logging is off, because the message is built before the Ql.shouldLog check.

A test should pin two things. With an empty token, getStyleUseCase is never executed and the LiveData value is unchanged. With a valid token, the observed style ends up in styleLiveData.